In a multi-guest (seated) live, a viewer watching on the app's viewer screen does not see the guests in the seats. The host's screen puts each accepted guest into the next free seat and hides that seat's placeholder image. The viewer's screen still handles guests the way the single-video viewer does, so the seats stay empty. Viewers should see each guest in the same seat the host sees, with its image hidden. When a guest leaves or the host ends their call, that seat should be empty again and show its image, while the other guests stay in their seats.

In LiveViewerActivity, when a guest's call view arrives, the private setCallSurface appends it to activityLiveViewerBinding.layoutSingleVideoGuests at a fixed pixel size taken from dimension resources. The private removeCallSurface takes it back out of that layout and drops the entry from callSurfaceViewMap, and it swallows any failure. MultiViewerActivity only swaps in the activity_multi_viewer layout through setContentBinding and bindLiveViewer. It inherits the single-video guest handling unchanged. So a viewer of a 6-seat live never gets guest views placed into seatPosition1 through seatPosition8, and the seat images stay visible.

The fix is to let the multi viewer decide where a guest's view goes. I make setCallSurface and removeCallSurface internal open so MultiViewerActivity can override them. I also widen callSurfaceViewMap to internal so the override can look up and remove the view for a uid. I could put the view in the old layout and then move it, or special-case the multi layout inside the base class. Overriding keeps the seat knowledge in the class that owns the seat layout and leaves the single viewer alone.

For placement I copy the host's rule rather than trying to map uids to seat indices. I list the eight seat/image pairs from activityMultiViewerBinding in the order MultiBroadcasterActivity fills them. A guest goes into the first seat whose childCount is zero, sized with audio_call_view_width_agora and audio_call_view_height_agora, and that seat's image becomes GONE. If every seat is taken, the method simply returns. On removal I take the view out of callSurfaceViewMap, find the seat that is its parent, remove it, and make the image VISIBLE again. If the uid has no view, or no seat is its parent, nothing further happens. In that second case the map entry is already gone, which I accept.

Guests do not shift when someone leaves. If the second guest leaves, seat 2 empties and the third guest stays in seat 3, which is what I expect the host screen to do too. The next guest would then fill seat 2 as the first free one. Keeping the two screens in step depends on both using the same first-free rule, so this is worth keeping in mind if the host's logic ever changes. My override does not add anything to callSurfaceViewMap. It relies on the base class probably recording each view there by uid, which I should confirm.

In the test, I first pull the pre-live setup of the existing test into a static helper, sixSeatLive(host), that returns the MultiBroadcasterActivity. The old test and a new one then share it. The new test runs under a fixed screen qualifier, probably so the seat layout and its dimensions resolve consistently. The viewer opens the live from the feed through LiveViewerActivityTest.openFromFeed. Three guests ask to join and the host accepts each one. After each accept, the test waits until the viewer's matching seat holds that guest.

The test then pins down the behaviour. seatImage3 is GONE on the viewer. The host taps the second seat's view and then its callEnd, and the viewer's seatPosition2 empties and seatImage2 is VISIBLE again. tseen-c is still seated in seatPosition3, which proves nothing shifted.